Graph nodes give no way to tell the edges that leave a node apart from the edges that enter it. Algorithms that depend on direction, such as cycle detection, topological ordering and rank assignment, cannot be written on top of the node today. Each node should expose its outgoing and incoming edges separately.

Each GraphNode keeps an `edges` list and reports a degree from it, counting a self-loop twice. Nothing separates that list by direction, and callers need that. The topological order used for cycle checks counts in-degrees and then walks edges outward from each settled node. Rank assignment builds on that order. I'll add `outEdges()` and `inEdges()`, each returning an EdgeCursor, since that is the cursor type the graph already hands out. Both go through one private helper that filters `edges` by whether the source, or the target, is this node, using an identity comparison.

A self-loop appears in both lists, which matches the degree count. It also means the topological order never settles that node, so the cycle check reports it, which is correct. Each call builds a fresh list, so mutating the graph afterwards does not disturb an open cursor. A test should pin down a small DAG and a graph with a self-loop, checking both lists and the degree.